The entity model animation methods in TamiveShellyRenderer and the other mob renderers take parameters named e, f, f1, f2, f3, f4. That makes the leg and head math hard to read and review. Give them names that say what each value is, so a reader can follow the animation without decoding the arguments. Rendering must stay exactly the same.

In TamiveShellyRenderer, func_225597_a_ sets the field_78796_g rotation on each of the four legs. The value is the cosine of f times f1, with legs 1 and 3 taking a factor of -1 and legs 2 and 4 a factor of +1, so diagonal pairs move together. The math only makes sense once you know that f is the limb swing phase and f1 is the swing amount. The same opaque signature appears in the Orc, Kobold, Bull, Native and Bear models. CorusBearRenderer already names one parameter headPitch, which shows the names drifting between files.

I am renaming the parameters in every override to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am not adding helpers or changing the math. Parameter names are not part of the override signature, so callers and @Override are unaffected. The expressions stay identical, including the redundant multiplications by 1.0F, so there is nothing to retest beyond compiling and a quick visual check that the animations look the same. I also have to update comments and Javadoc that mention f1, f3 or f4, so they don't point at names that no longer exist. Any remaining renderers should get a search for the old signature.